The helper that launches view-model work on the IO dispatcher is reached through ViewUtilsBase in the UI util package, even though callers in the quiz, plan, bible and guide code use it from non-UI logic. It should be a general utility that these callers can call directly, with unchanged launch behaviour.

Today every caller reaches it as ViewUtilsBase.launchIo(scope, ...) after importing app.ui.util.ViewUtilsBase. In this file that covers two calls: HighlightVersesJob on the BibleViewModel's viewModelScope, and DownloadAllJob on the DownloadViewModel's viewModelScope. Elsewhere it covers the quiz countdowns, plan sync jobs, note creation, page loading and the guide refresh job. The call shape is fine. Only where the function lives is wrong, since a UI view-utils object is an odd dependency for coroutine plumbing. I'll make it a top-level app.util.launchIo. That lets every call site drop the ViewUtilsBase qualifier and keep the same arguments, rather than adding a second wrapper or leaving a forwarding alias that would keep the UI dependency alive.

The new function must keep the same overloads, taking both a job object and a lambda, and keep returning the Job. GuideClickHandler stores that Job in refreshJob and cancels it, so that return value matters. Every importer has to switch over in the same change, including files I haven't opened yet. Whether ViewUtilsBase.launchIo can then be deleted still needs a search. A test should check that the launched job still runs in the given scope and is cancelled along with it.